The ButterKnife view injectors for the SMZJ activities wrap each `findRequiredView` result in a `(View)` cast before passing it to `castView`. Some also cast the result of `castView` to a concrete widget type. These casts are redundant, clutter the binding code and trigger redundant-cast warnings. I want them gone so the bindings read cleanly, with unchanged runtime behaviour.

In the submit-activity injector, `etInput`, `llChoose`, `rbts` and `rbzx` are each bound with `finder.castView((View) finder.findRequiredView(...), id, desc)`. `findRequiredView` already returns a View, so the `(View)` cast does nothing. `castView` is generic over its return type, so the compiler infers the field's type from the assignment target, and no extra cast is needed there either. Removing the wrapper leaves the same ids, the same messages and the same required-view check, which throws at bind time. The submit button lookup and its listener stay as they are. The local `View view` variable still uses `View`, so the import has to stay in this file.

I am doing this the same way across the sibling injectors rather than only here, so they all read alike. In those files, the explicit `(EditText)`, `(Spinner)` and similar casts on `castView` results also go. Where `View` or a widget type is then no longer referenced, its import goes too, as in the detail and list injectors. Wherever a file still declares `View view` or casts to `View` for a click listener, I leave the import in place. There is no behaviour to test beyond compiling cleanly and the existing binding still filling each field with the right view type.